The schedule-click handler extension for received reviews takes its click channel as `g_2` from `k90`, an unclear type. Readers cannot tell what it is or how to send to it. The signature should use the ordinary coroutines channel type so callers and maintainers can see what is passed in.

Right now `ReceivedReviewSessionItem.handleScheduleAction` imports `k90.g_2` and takes `clickChannel: g_2<Pair<DashboardRowItem<String>, SessionAction>>`. Per its comment, it sends a click only for edit, new and not-yet-scheduled actions, and any other action sends nothing and tracks nothing. The name `g_2` says nothing about its contract. The sibling handlers in `coaching.feedback2` and `app.feedback`, and the other received-review `handleScheduleClick`, are getting the same treatment. `MediaPlayerWrapper` builds its state with `Channel()` and exposes `receiveAsFlow()`, which points to `g_2` being a coroutines `Channel`. So I am switching the import to `kotlinx.coroutines.channels.Channel` and leaving the body and the `when` branches alone.

I would rather not keep the import and add an alias. That would leave the unclear name in place.

The callers in `UpcomingReceivedReviewDelegate` and `RecentlyReceivedReviewDelegate` pass `adapter.filterStateFlow` and call `onNext` on it. I still need to check that this field's declared type is compatible with `Channel`. Whether `onNext` exists on it also needs a look.

A test should check that only the three actions send exactly one pair and that other actions send and track nothing.